When a contact is picked from the mention suggestions, its rank should go up based on how often it has actually been mentioned. Today every pick rewrites the contact's timestamp with time since boot and rebuilds the whole search index. That ordering means little across reboots, and rebuilding the index on each selection is heavy work. Frequently mentioned contacts should rank first.

Right now the selection handler in ContactMentionPresenter runs a job on dbDispatcher. It sets contact.updatedAt to SystemClock.elapsedRealtime(), upserts the contact, and calls rebuildFtsTable(). The existing comment admits the value only orders updates within one boot, so ranking gets scrambled after a restart. The full FTS rebuild on every pick is also costly. The mention search sorts by interactions DESC, so the right fix is to bump an interaction counter instead of stamping a time. I'll keep the upsert so the row exists. Then I'll run the prepared statement2 on contactDao, "UPDATE contact set interactions = interactions + 1 WHERE id = ?", binding contact.id. The statement goes through acquire/release in try/finally so it is always returned. Doing the increment in SQL avoids a read-modify-write race between two quick selections.

The job still runs even when no query span was replaced, so I'll update the comment to say the selection counts as an interaction. I still need to check that the search query really orders by interactions and that nothing else relied on updatedAt or on the FTS rebuild happening here. A test should upsert a contact, select it twice, and assert that interactions went up by exactly two and that the contact now ranks above one with fewer interactions.